The store list, and the store application list, should show each store's count of goods on sale, but the count is not coming through correctly today. A store with two goods on sale and one off sale should show 2. Sellers and operators rely on this figure when they browse stores, so it needs to be correct for every store on the page.

Both paged lists, from getStoreList and getStoreApplyList, load a page of StoreEntity rows. Then, in one call, they ask sgGoodsApi.findAllOnSaleItemsByStoreId for the on-sale counts of the whole page. Each returned map is matched back to a store by comparing storeEntity.getId() with the map's storeId. Right now that call is handed the entity list itself. The lookup is probably keyed on store ids, so given entities it most likely matches nothing useful, and the counts never attach. I still need to check its exact signature and what it does with the elements.

I'll keep the single batched call rather than query per store, which the existing comment says is deliberate. I'll add a small private helper that collects the ids of the page's stores and pass that list in both places, so the two paths cannot drift apart. The helper is only reached after the null and size checks, so it never sees an empty or null page. A store with a null id would contribute a null entry, and that still needs a look. The matching loop and the rest stay unchanged. A test should insert a store with goods in status 20 twice and 10 once, list stores filtered by its supplier code, and pin onSaleCount to "2" for that row.